The friend alphabetic index bar exposes its height setter as the misspelled setHight, and every screen that sets up the bar calls it by that name. The public method should be spelled setHeight so the API reads correctly and matches the sibling video-member bar.

Today FriendQuickAlphabeticBar offers setHight(float), which only stores the value in itemHeight. The comment in onTouchEvent names it too, and onTouchEvent overwrites itemHeight with getHeight() on every touch. I am only renaming the method to setHeight, not adding a correctly spelled alias. Keeping the old name around would leave two spellings in use. It is a plain public method, and ImageButton probably has no inherited method of that name, so the rename should not override anything. The comment gets the new name as well. Behaviour stays the same: the stored value is still replaced on the next touch.

Every caller has to switch in the same change, or the build breaks. The callers I know of are the contact, group and member-select screens and FriendListView. Some of them use the bar type under a different variable name, such as quickBar or alphaBar. MultVideoQuickAlphabeticBar gets the same rename, so both bars match. I still need a project-wide search for any remaining setHight references, including layouts or reflection. A test should confirm that the project compiles. It should also confirm that the touch-to-letter mapping is unchanged, for example height 540 with 27 letters mapping y = 65 to "C".